The full-screen image viewer crashes or comes back broken after a screen rotation or when the app is restored from the background. The framework cannot recreate it, and even if it could, the images and the selected position would be lost. The viewer should survive rotation and restore, showing the same images at the same position. Its view bindings should also be released when the view is torn down.

Today FullScreenDialog has only a constructor that takes the image list and starting position. When the system recreates a DialogFragment after rotation or process restore, it calls the no-argument constructor. Without one, recreation fails. Even with one, sliderModelList and position would come back null and zero, because nothing saves them. The cleanest fix that keeps the existing call sites is to add an empty public constructor. Then I save the list as a string ArrayList and the position in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. I copy into a new ArrayList because the field is typed as List and may not be an ArrayList. Moving everything to setArguments would also work, but it would mean touching every caller, so I'll keep the constructor.

The ButterKnife unbinder is bound in onCreateView and never unbound, so I'll unbind it in onDestroyView. The fragments use the same pattern and need the same treatment. A test should rotate with the dialog open and check that the images and the current position are kept. A second test should check that dismissing after a rotation does not throw.